The custom views read their XML attributes through a hand-kept styleable holder (`unnamed.Styleable`) instead of the generated `R.styleable` arrays. That copy can drift from the declared attrs, so attributes may be misread. The views should resolve their attributes straight from the app's resources. Photo loading in `CustomShapeImageView` should use the current image helper.

Today `CustomShapeImageView.readAttributes` passes `Styleable.CustomShapeImageView` from `unnamed` to `obtainStyledAttributes`. `DiyView` and `MyPorterShapeImageView` do the same with their own arrays. The arrays are defined separately from the `declare-styleable` resources, so nothing keeps them in sync, and any mismatch in order or content makes the indexed reads return the wrong attribute. I'll point each call at `R.styleable.*` and drop the `unnamed.Styleable` import. `CustomShapeImageView` already imports `com.applock.fingerprint.protector.R`, so it needs nothing new.

`CustomShapeImageView` still reads by raw index, for example `getDimension(0, 0)` for `defaultMargin`. Those indices now have to match the attribute order in the generated array. I need to check them against the attrs XML. Named constants, as `MyPorterShapeImageView` uses with `ShaderImageView_siShape`, would be sturdier.

`setPhoto` calls `MyUtils.displayImage`. I'm switching it to `MyUtils.loadImage`, keeping the `"file:"` prefix, and I need to confirm that method exists with a compatible signature.

Further files change too, and any other users of `Styleable` probably need the same treatment. A test should inflate each view from XML with margins and a scale set, and check that the values read back correctly.